Our popup edit screens each refer to the shared top bar by a different name (toolbarLayout, layout, toolbarView, progressController, and titleText, title or actionIcon for the title and action icon). This makes the screens inconsistent and hard to maintain. We want every screen to use one common toolbar with the same names. The language edit screen must work against that common toolbar. Its loading indicator must still appear while a delete, save or update request is in flight and disappear when the request answers, whatever the status.

On the language edit screen there are three request paths, and each one wraps its request with the toolbar's progress indicator. The delete confirmation's positive button dismisses the dialog, makes deleteButton unclickable and calls showProgress. It then sends CvApi.deleteLanguage with the entity currently held by languageView. The callback re-enables the button and hides progress for every status. Only a 200 goes back and notifies the target fragment. The new-language path calls CvApi.saveLanguage and the existing-language path calls CvApi.updateLanguage. Both follow the same pattern with saveButton. All six show and hide calls go through binding.toolbar.toolbarLayout.

The shared toolbar is being unified. Its inner view is probably now exposed on the binding as toolbar, with actionBarTitle for the title and rightIcon for the right-hand icon. The other fragments that use the bar are moving to binding.toolbar.toolbar, binding.toolbar.actionBarTitle and binding.toolbar.rightIcon. So binding.toolbar.toolbarLayout will no longer resolve here, and this screen has to follow.

I could keep a per-screen alias or a second id so this file stays untouched. That would bring back the exact inconsistency we are removing, so I am renaming the references directly. The behaviour must not change. Each showProgress stays paired with a hideProgress at the top of its callback, before the status check. That way a failed request never leaves the spinner running or the button disabled. I need to rename all three paths; missing one would break the build or leave a stale reference. I still need to check the rest of this file for older names, for example where the back button or title is set up. I also need to confirm the layout this binding includes really exposes toolbar.

A test should open the screen for a new entry and for an existing entry. While a save, update or delete is pending, it should check that the progress indicator is visible and the matching button is not clickable. It should then answer with a non-200 status and with 200. Both must hide progress and restore clickability. Only 200 should close the screen and notify the target fragment.